The "Imp.Local" test print button in the company settings screen does nothing on GPOS terminals: the call reaches the order-print method for company and products, but that method is empty, so no receipt comes out. Users need this test print to check the printer and see how their receipts will look before taking real orders. It should print the company header, a sample order with one of each given product and its total, a non-fiscal notice, the order-number barcode, the order-link QR code, and the logo when one is configured. If no company is found, it should warn instead of printing.

Right now `imprimirPedido(Empresa, List<Produto>, String caminhoLogo)` in `ImpressaoPedidoGposController` has an empty body. EmpresaFragment's test print calls it, so on GPOS nothing happens and nothing tells the user why. The fix is to give it a real body that builds a sample receipt from the company record and the product list.

I want to build it from parts the class already has rather than invent a new print path. The text uses the same tagged markup (`[C]`, `[L]`, `<b>`) with the `linhaDupla` and `linhaSimples` separators. Output goes through `printServiceGPOS.imprimirElementos` with an ordered sequence of "imagem", "texto", "barcode" and "qrcode", and the call ends with `addBlankLine()`. I could build a fake order object and feed it to the normal order printer instead. But that probably brings in persistence or required fields a test print has no use for. A fixed order number, 123456, the current date and time from `Util.getDataHoraAtualBr()`, and "Consumidor final." as the customer are enough. The same number is used for the barcode. The QR payload is the saved `link_sistema` plus `versao_sistema` plus "/#/venda/123456".

On edge cases: if `empresa.getCnpj()` is null, I take that to mean no company is loaded. I log it, show a short Toast and return before printing. The complement is added to the address only when it is non-null and non-empty. The WhatsApp line is printed only when it is non-null. Text fields go through `Util.corrigirAcentuacao` for the printer. Each product prints as "1 x value" with its value, and the total is just their sum, so an empty list still prints a valid 0.00 total. `String.format` with `%.2f` uses the default locale, so the decimal separator follows the device. That matches a plain format call and I'm leaving it alone.

For the logo, I call `nuvemController.gerarImagem(context, 150, 150, caminhoLogo)` and put "imagem" first in the sequence only when `caminhoLogo` is non-null and non-empty. Otherwise the sequence starts with text. At the same time, EmpresaFragment changes how it loads logos: it now resolves the stored value against `Util.getCacheImgDir(...)`, so the saved logo is now a name relative to that directory rather than a full path. I still need to check that `gerarImagem` and `imprimirElementos` resolve `caminhoLogo` the same way. If not, the logo will quietly fail to print.

A test with a mocked print service should check several things. The sequence is exactly text, barcode, qrcode without a logo, and gets "imagem" in front with one. The barcode argument is "123456", and the QR string is built from the two preferences. The text contains the header fields, two lines per product, the correct total and "NAO E DOCUMENTO FISCAL". With a null CNPJ, nothing is sent to the printer.